The bottom banner on the permission screen, and in the collage editors, is written against ad types and methods with unclear short names such as h_2, f_2, e_2.a_2 and j_2, with calls like a(), b(), c() and d(). Nobody can tell from reading what loads the ad, what sets its size, or what pauses and destroys it. I want this banner code written against the ad library's own public classes and methods, with behaviour unchanged: the same adaptive size, the same collapsible-bottom extra, and the same lifecycle handling. That makes it maintainable and less tied to those unclear names.

Today Activity_permission builds a banner only when MyApplication.isNetworkAvailable is true. It creates an h_2 view, sets the unit id from New_BannerColl, converts the window width from pixels to dp and passes it to f_2.a to get a size. It then puts "collapsible"="bottom" into a Bundle, feeds that Bundle to an e_2.a_2 builder, wraps the builder in an e_2, calls b on the view and adds the view to ad_view_container. In onDestroy, onPause and onResume it holds the field as a j_2 and calls a, c and d. Going by how they are used, these are the ad view, the adaptive size, the request with its builder, and the base view type, with load, destroy, pause and resume as the calls. Nothing in the names says so, which is the whole problem.

I am mapping each one to the public Google Mobile Ads type it plays the role of. The view becomes AdView and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with AdRequest.Builder.addNetworkExtrasBundle, loading goes through loadAd, and the lifecycle calls become destroy, pause and resume on a BaseAdView local. I could add a wrapper or helper to hide the SDK, but that would add a new layer. The code already uses these types directly, so a direct rename keeps the shape of each method and makes review easy. I keep building the request the way the code does now, by passing the builder into the request constructor rather than calling build(). I still need to check that this constructor can be called from here with the library version in use.

The edge cases stay as they are. adView stays null when the screen opens offline, so the null checks in the three lifecycle methods remain, and so do the try/catch blocks that swallow failures so that super is always reached. onPause still pauses before super.onPause, and onResume still resumes after super.onResume. The width in dp is computed as before, so the adaptive size request does not change.

The same substitution has to happen in every activity that hosts this banner, including Act_Collage7, Act_Collage8 and Act_Collage9 and probably others. Act_Collage7's getAdSize return type also has to become AdSize. Afterwards I will search for any remaining m3 references, and check whether that package can then be dropped. A test should confirm that online the banner is added to ad_view_container with the collapsible-bottom extra and a width in dp. Offline no view should be created, and pause, resume and destroy should not throw. After each call the banner should reach the matching lifecycle state.